The helper methods on AlgorithmIdentifierFactory have vague or misleading names. parseKey, parseParams, fromKeyBytes and fromLmsPublicParameters do not say what they convert, and the last one is used for XMSS rather than LMS. They should be renamed to describe the actual mapping, so that the key parsing and encoding code reads correctly and is harder to misuse.

In PrivateKeyParser, one branch builds a SecurityKeyParameters from the algorithm identifier. It calls AlgorithmIdentifierFactory.parseKey, which really maps that identifier to a security category. The SPHINCS-256 branch calls parseParams on the SPHINCS256KeyParams, which really extracts the tree digest. On the encoding side, SubjectPublicKeyInfoFactory uses fromKeyBytes to turn a SPHINCS tree digest back into parameters. For XMSS and XMSS^MT it uses fromLmsPublicParameters, a name that points readers at the wrong scheme. I'm renaming these to toSecurityCategory, toSphincsTreeDigest, fromSphincsTreeDigest and fromXmssTreeDigest. That pairs the SPHINCS decode with its encode and puts the scheme in the tree-digest names. I considered adding clearer wrappers and leaving the old methods in place. That would keep two names for one mapping, so a straight rename is cleaner.

Behaviour must not change. The branch order in PrivateKeyParser stays as it is, and the SPHINCS parameters are still decoded only inside that branch. Every other caller of the old names needs updating, including tests and the private-key side for XMSS, and that still needs a look. Round-trip tests should pin it down: encode a SPHINCS, XMSS and XMSS^MT key, parse it back, and check the tree digest and security category are unchanged.